Visibility calls in NavigationPresenter and the other screens pass bare numbers (0 and 8) that need comments to explain them. The code should use Android's named visibility constants instead, so it reads plainly, matches the framework API and doesn't rely on remembering magic values.

In NavigationPresenter, when navigation is active, the finish_button is shown with setVisibility(0). The start_button, set_waypoint_button and button_divider are hidden with setVisibility(8). A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, but the literals hide the intent. The same pattern runs through MemberListAdapter, SearchResultsTask, InfoPanelAdapter, ProjectionClickListener2 and PhotoCaptureViewHolder. One example is the toggle in MemberListAdapter.select, which compares getVisibility() against 0.

I'll swap each literal for View.VISIBLE or View.GONE. The values are the same, so nothing changes at runtime, and this is purely a readability fix. The main edge case is imports: SearchResultsTask has no android.view.View import, so it needs one. NavigationPresenter already uses View as a type for button_divider, so it probably has the import, but that's worth confirming. I'll keep an eye out for any literal 4 that should become View.INVISIBLE rather than GONE. A test only needs to confirm that the finish button shows and the other three are gone once navigation starts.